The defaults constructor of `InsuranceState` fills the four list fields (`wholeCategories`, `availableCategories`, `currentIosInsurances`, `currentAndroidInsurances`) with `v_2.l()` from `D5`. That helper has an unclear name, and nothing at the call site says it returns an empty list. The class is otherwise being moved onto readable names, as the adapter and toggle-state code already are. When a default is requested, each list should come from the standard Kotlin empty list. Anyone reading the state's defaults should be able to see what an omitted list becomes without tracing an unclear helper.

The constructor that takes a `mask` and a `DefaultConstructorMarker` picks a default for every parameter whose bit is set. The scalar defaults are plain: `true` for `isFirst`, `null` for the carriers and `insuranceType`, `""` for the strings, `0` for the ints and `ToggleState.AVAILABLE` for the toggle. The four list parameters are different. Bits 32768, 65536, 131072 and 262144 each resolve to `v_2.l()`, a call into an unclear `D5` class. It is the only dependency in this constructor that does not explain itself. The odd `(mask & 32) == 0` test for `extraCostData` is only inverted in form and still yields `null` when the bit is set, so I leave it alone.

The need is readability and fewer opaque dependencies. These lists are meant to be empty, so I want the call to say so directly. `CollectionsKt.emptyList()` is what a Kotlin `= emptyList()` default parameter compiles to, so it matches the intent exactly. I also swap the `D5.v_2` import for `kotlin.collections.CollectionsKt`.

Allocating a fresh `ArrayList` is the other option, but it would hand out a mutable list where a read-only default is intended. It would also create a new object on every construction. `emptyList()` returns a shared immutable instance, and its `equals` treats any empty `List` as equal. State comparisons against lists built elsewhere therefore still hold. I should still confirm that `v_2.l()` really returned an empty list and not something with contents or mutability that callers rely on. Probably it is the same call, but it needs a look before I drop it. I also need to check that nothing else in this file still uses `v_2`, now that its import is going away.

Related moves elsewhere touch types this class mentions. `ToggleState` is now an enum in `app.insurance`, and the view model uses `ToggleState.ALL` / `ToggleState.AVAILABLE` where it used `ChildFragmentManager` before. `AddonInfo` is now an enum in `app.product`. `InsuranceState` lives in `app.garnevan` and refers to both `ToggleState.AVAILABLE` and an `AddonInfo insuranceType` parameter. Its imports for those two types need a look, so that they resolve to the new packages.

A test should build the state through the defaults path with each of the four list bits set. It should assert that each list is empty and equal to `emptyList()`. With `mask` 0, it should check that caller-supplied lists pass through unchanged. It is also worth pinning down the neighbouring defaults so the edit disturbs nothing else. With bit 524288 set, the toggle should be `ToggleState.AVAILABLE`. With bit 32 set, `extraCostData` should be `null`, and when that bit is clear the passed value should come through.